The SV19 test for buying a course with points only proves the failure path. The server leaves the order unpaid, the pay sheet stays open, no success toast appears, and the course stays locked. Nothing checks the other half of the story. When the server later reports the course as bought, for example after paying some other way, the user returns to the course page and should see it unlocked: the "un-bought" area hidden, the "bought" area showing, and the buy label reading "已购买". Without that check, a stale course page after purchase would go unnoticed.

Right now the test opens the course through VideoDetailActivityTest.openCourse and gets back a plain Activity. I have no handle on its lifecycle, so I can't pause it when the pay sheet covers it or resume it when the user comes back. Returning to the course page is where a refreshed "bought" state would probably be picked up, and without a controller I can't drive that return at all.

So I'll build VideoDetailActivity myself. I log in with ServiceTestHelp.logIn, make an Intent with the "id" extra set to "101", and run Robolectric.buildActivity(...).setup(). That keeps the ActivityController so I can drive the lifecycle. When bt_pay is tapped, and before the pay sheet is followed, I pause and stop the course page to copy what happens on a device when PaySheetPop covers it. The existing checks on the unpaid path stay as they are: the pay sheet isn't finishing, there is no "购买成功！" toast, and ll_un_buy is visible.

Then I change what the server reports. I use server.markBought on course 101 to set is_have to "4" and video_info.is_buy to "1". The course and its episodes both have to read as bought; if I set only one, the page could show a half-bought state. I finish the pay sheet and call restart().resume() on the course controller. The page probably reloads its detail asynchronously on resume, so I wait with waitUntil until ll_un_buy goes GONE instead of asserting right away. After that I assert that ll_al_buy is VISIBLE and that tv_buy reads "已购买". The class Javadoc and the test name both need to describe this second half.

There are a few things I still need to look at. markBought has to exist on the test server with support for a dotted path like video_info.is_buy. If it doesn't, I'll need to add it in the server helper, which is another file. I also need to make sure the course page really refetches in onResume or onRestart, and not only in onCreate. If it doesn't, this test will fail, and that failure is the behaviour gap it is meant to show. Finally, openCourse in VideoDetailActivityTest stays in place for the other tests.